When a landline bill is confirmed, the request should carry the promo code the user actually applied on the confirm screen, and the stored wallet balance should be the figure that was sent as the amount. Today the confirm click handler reads a separate promo code value and handles the computed amount as a BigDecimal, which does not fit the activity's field.

The confirm listener computes the amount with AppUtils.computeAmount(100, bigDecimalAmount) and holds it as a BigDecimal before assigning it to confirmActivity.walletBalance. It also takes promocode_id from confirmActivity.promocodeId. The activity's own submit path reads the promo code from promocodeIdText and encrypts its trimmed text. So the two paths can disagree about which promo code goes out. The BigDecimal local probably also no longer matches computeAmount's return type or the walletBalance field. I still need to check both declarations.

I'll type the local as String so the value can be assigned to walletBalance directly without a conversion. I'll also read the promo code through AppUtils.getText(confirmActivity.promocodeIdText), the same view the submit path uses. I still need to confirm that getText returns the text in a form putParam accepts, including when nothing was applied. A test should check that the promocode_id param follows what promocodeIdText shows, including when it is empty, and that walletBalance equals the computed amount.